The destination mappers force-cast the results of their presentation-to-UI mappers, for example with `as EditInternetSyraVoArgsUiModel` and `as FreezeSubjectIdUiModel`. These casts add noise, hide type mismatches until runtime, and can crash navigation. The mappers should get correctly typed results without any casts.

In EditFreezeDestinationMapper, both non-`else` branches of the `when` call a mapper, such as internetSyraVoArgsPresentationToUiMapper or freezeSubjectIdPresentationToUiMapper, and then cast the result to the UI model the destination constructor expects. The casts are probably needed because the injected mappers are declared with a wider return type than they actually produce. So the compiler cannot prove the type, and a mistake would only show up as a ClassCastException at runtime. FreezeSubjectIdDestinationMapper and IpFieldDestinationMapper use the same pattern.

I don't want to patch each cast site, for instance with safe casts and a fallback. That would only move the failure somewhere else. The fix belongs in the mapper declarations: give them precise output types, probably through a generic parameter, so each call site type-checks directly. That means updating the mapper interfaces or implementations and their bindings, which are not in this file. Once the casts are gone, the compiler covers correctness. A test should check that each branch still builds the right destination with the mapped argument, and that the `else` branch still goes to globalDestinationMapper.